The avatar test does not follow the path a signed-in user takes. It builds a bare online page and calls the photo-upload helper directly. That skips two steps: tapping the avatar on the Me tab to open the account page, and the page sending its "photo" action through its script bridge. Either step could break and the test would still pass. The test should start from the Me tab. Tapping the signed-in avatar should open the account page, the page's "photo" command should offer the album choice, and after cropping and upload the Me tab should show the new avatar.

Right now the test builds an `ActivityOnlineBase` with Robolectric and calls `PhotoUploadHelper.handlePhoto` directly. It passes a `JSONObject` carrying the upload URL. Everything after that is real: the choices dialog, the album pick, the crop in `ActivityUploadIconEdit`, the upload, and the final check that the Me tab's avatar reaches `ICON_SIZE`. The start is not real. The test never proves that the Me tab's avatar leads anywhere. It also never proves that the page's own command dispatch sends a "photo" action to the helper. These are the two links a user depends on, and neither is covered.

I want the test to begin where a user begins. It gets the `MainTabFragment` from the cover fragment manager and selects `TAB_MINE`. It finds `me_head_view` and clicks its first child, the avatar. It then takes the activity that `main` started next and builds it as an `ActivityOnline`. This is stricter than constructing a base online activity by hand, because the page is built from the intent that the click actually starts. The photo action then goes in as a bridge command, a JSON string with Action "photo" and a Data object holding the Url. This runs the command parsing and routing instead of bypassing them. I still pass the upload URL explicitly rather than relying on a live page, so the test stays offline and deterministic.

Some of this probably needs support outside the test. The signed-in avatar on the Me tab probably needs a click handler that opens the account page. The bridge probably needs to route "photo" to the existing upload handling. A test-side way to reach a page's bridge from an `ActivityOnline` probably has to exist too. I still need to check each of these before relying on them. Once the test stops using them, the imports for `ActivityOnlineBase`, `MineHeadView`, `PhotoUploadHelper` and `JSONObject` can go.

There are edge cases. The head view is now looked up before the upload and reused afterwards. That assumes the Me fragment keeps the same view across a tab switch, which I should confirm. The old code simply reselected `TAB_MINE`, but now the tab is already selected. Selecting it again may not trigger a refresh, so I switch to `TAB_SHELF`, idle briefly, then switch back to `TAB_MINE`. That is what a user would do, and it gives the Me tab a chance to load the avatar the server now holds. The existing polling loop on the avatar's width stays in place, because the image loads asynchronously. The dialog click at position 1 still picks the album entry. The class comment should now say the photo action comes from the Me tab's avatar.

The test should pin down these points. Tapping the signed-in avatar starts the account page. A "photo" command through that page's bridge shows the choice list. Picking the album starts an activity for result. After cropping and upload, the account's avatar ends with "/avatar/1.jpg" and the Me tab's image width equals `ICON_SIZE`.